Tests build their preference store in different ways. PushRegistrationRepositoryTest calls DataStoreFactory's SharedPreferences convenience constructor directly instead of the provider the app uses. Four test classes (LocksTest, AccountListTest, UpdateAndMigrationTest, PushTest) each carry a private copy of waitFor, and three of them drive the main looper in their own loop. The tests should share one wait helper and build preferences through the same provider the app uses, so the duplication goes away.

DataStoreFactory has a primary constructor taking RxSharedPreferences and a secondary one that wraps a plain SharedPreferences. The secondary constructor is what PushRegistrationRepositoryTest uses, while DataStoreModule.provideDataStoreFactory, which takes SharedPreferences, is probably the path the app itself goes through. I'll drop the secondary constructor and the SharedPreferences import. That leaves a single way to build the factory. The test then calls DataStoreModule.provideDataStoreFactory with the same SharedPreferences. Before removing the constructor I still need to search the main sources for any other callers.

On the waitFor side, LocksTest already has a one-liner built on runUntil, while AccountListTest, UpdateAndMigrationTest and PushTest each sleep 50 ms and idle the main looper by hand. I'll put a single waitFor next to runUntil in the shared testing file. It uses a 20 s limit and fails with "timed out". Each test then imports it and drops its local copy, along with the Looper and Duration imports that only that copy used. The tests themselves should pass as before. What matters is that each condition still gets satisfied while runUntil drives the looper.